In the license usages applet, a tag list in the downloaded XML can hold fewer values than there are rows. Today this shows the user an empty table and no explanation. The failure should reach initialization so that the usual file-error message appears. Separately, the reader for licenseusage.xml should always be closed, even when downloading or reading fails partway through.

Right now fillRow wraps its work in a try whose catch is empty. When a client tag list is shorter than nCountRows, elementAt throws. That skips every later field and the placement loop, and nothing is reported. The user gets a blank grid under the heading and never sees the file-error text that jbInit already shows when the SerialNumber tag is missing. I want fillRow to rethrow from its catch and to declare throws Exception, so jbInit can handle the failure the same way. I prefer a rethrow over deleting the try, because it keeps the method's shape close to the matching fillRow methods in the other applets, which are getting the same treatment. I still need to confirm that jbInit, or whichever caller invokes fillRow, handles a checked Exception and sends it to the file-error path. If it does not, the declaration will cause a compile error that points me to it.

In getLicenseUsagesXML_File_from_Server, infile.close() only runs on the success path, so an exception during readLine leaves the stream open. I'll move the declaration above the try, initialise it to null, and close the stream in a finally. The close is null-guarded so a failed openStream is handled, and the close is wrapped in its own try so its exceptions are ignored. Download errors themselves stay swallowed as before. A test should check that a tag list shorter than the row count produces the file-error text rather than a silent empty table.